The DAO base class carries needless clutter. It imports javax.ejb.SessionContext only to hold short-lived locals in the rollback helpers, and it stores the newly created connection factory in a throwaway Object before casting it. The class should read more simply and depend on fewer imports, with its behaviour left exactly as it is.

Right now setRollbackOnly and getRollbackOnly each fetch getSessionContext() into a local SessionContext and then call the matching method on it. Those locals are the only reason the javax.ejb.SessionContext import exists, so calling the method straight on the returned context lets me drop the import. The connection factory lookup reads the class name from the nq.sql.ConnectionFactory system property, defaulting to nq.sql.JNDIConnectionFactory. It then assigns c.newInstance() to an Object before casting it to ConnectionFactory. I'll fold that cast into one assignment.

Nothing changes in behaviour. The cast still throws inside the same try, and the existing catch (Exception e) still handles a class that isn't a ConnectionFactory. A null session context fails the same way in both versions. Because this is purely structural, I'm not rewriting newInstance into a constructor call, which would change how exceptions are wrapped. Any existing test that picks the factory through the system property and checks the rollback calls should pass unchanged. No other files need to change.